The banner response handler still relies on the old AdResponse entity (ads.common.entity), with its adList and message fields. The banner code is moving to the shared foundation AdResponse. The handler needs to use that type so loaded banners and failure messages keep working.

Right now BannerResponseHandler parses the "data" object with AdResponse.parse(..., unitId). It treats a non-null response with a non-empty adList as success: it calls onAdsLoaded, sets stats.config.loadMode to 1 when there is a unitId and a config, and saves the list size. Otherwise it reports a failure with the response's message, or with the server "msg" when that message is empty. The task and manager code around it now imports sdk.ads.core.foundation.entity.AdResponse and reads its ads list. The new BannerManager's anonymous handler overrides onAdsLoaded with that type, so this abstract class has to declare the same type.

I'll switch the import and rename the fields it reads: adList becomes ads and message becomes errorMessage. I'll keep the parse call, the non-empty check and the fallback to the server "msg" exactly as they are. I still need to confirm that the new AdResponse.parse takes (JSONObject, String) and exposes these fields. A test should show that an empty or missing ads list goes to onFailure, and that errorMessage takes priority over "msg" when it is set.